After a delete, the content screen sends the user to whatever forward URL the request carries. That value comes from the request, so a delete can end up forwarding to any path in the web application, including a JSP under WEB-INF, rather than to a screen of the content module. Delete should only follow a forward URL that names an action of this module. For any other path it should fall back to its usual forward, and the content must still be deleted either way. Separately, unexpected failures during delete currently vanish without a trace and should be logged.

Today, both the success path and the HasChildrenException path of the delete action take ContentActionUtils.getForwardUrl(request, gcf) and, if it is non-null, return a new ActionForward built from it unchanged. Nothing checks what that string points at, so a request that names "/WEB-INF/jsp/item.jsp" is forwarded straight there. The final catch of Exception returns the content-error forward and drops the exception entirely, which makes failures hard to diagnose.

I want one private helper that both call sites use in place of getForwardUrl. It takes the path part of the forward URL (everything before the first "?"), requires it to look like a chain of word segments ending in ".do", and then asks mapping.getModuleConfig().findActionConfig with the ".do" removed. The original URL, query string included, is returned only if an action is registered under that path. Otherwise the helper returns null, and the existing fallback branches run as before: on success, the default forward, and on HasChildrenException, the "back" forward. Asking the module config is better than keeping a hand-written allow-list, because the allowed set then tracks the actual mappings with no upkeep. The pattern check comes first and stops odd strings before the lookup. A null forward URL becomes an empty path, fails the pattern, and gives null, so current behaviour without a forward URL stays the same. One effect to accept: a path whose segments hold characters outside \w, such as a hyphen, never matches, even if an action exists under that name. I need to check that no real forward URL in the screens uses one.

For the catch-all, I add a log4j Logger for the class and log the exception at error level before returning the content-error forward. The returned forward stays the same.

A test should post to /delete.do twice. The first post's forward URL is "/versions.do", and the forward must go exactly there. The second post's forward URL is a WEB-INF JSP, and the forward must be the container's default target. Both documents must be gone afterwards, which shows that the forward check has no effect on the delete itself.